Cloud-config listeners never hear about a config. When a listener registers with the cloud-config holder, or a fetched response arrives, the call does not reach that listener. CloudConfigViewModel also calls the holder's instance, add and remove methods under names the holder does not offer. Every registered listener should get the current config on registration and each new config after a fetch.

Today the notify loop in NorlaVel_2 walks `listeners`, but each pass calls `GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.DiskModifyResponder.ReplyChamberCentimeters(...)` instead of the loop variable. That is a package path, not the listener. `addListener` does the same with `getConfig()`. The body is lost, so the code probably doesn't even build, and no listener is called. The fix is to call `listener.ReplyChamberCentimeters(...)` in both places. That relies on the listener type `PagesSidebarAnonymous_2` existing in that package with a varargs `ReplyChamberCentimeters` method, plus a default `accept` that bridges from `VarargsConsumer`.

CloudConfigViewModel wants `ZenlaNor`, `ArLinkedPrediction` and `BetaSystemDeveloper`. I could rename `getInstance`, `addListener` and `removeListener` and update callers, but other code probably uses those names. Thin delegating aliases are lower risk. Behaviour I keep as is:
- the early return when no listener was ever added or the response has no body
- adding the same listener twice registers it twice

Tests should check that a new listener gets `getConfig()` exactly once before it is added. They should check that a response fans its body out to every listener, a duplicate twice, and that a removed listener stops receiving. A bodiless response should notify no one.